The custom swords and tools, including the angels sword, no longer show their descriptive tooltip lines, such as "Lifts the foe into the air". The item tooltip hook now passes a World and an ITooltipFlag, and the old overrides no longer match it. The lines should appear again so players know what each weapon does.

Right now SwordAngels defines addInformation(ItemStack, EntityPlayer, List, boolean), which adds its text to the tooltip list. The item tooltip hook it needs to override now takes a World and an ITooltipFlag instead of a player and a boolean. Because there is no @Override annotation, the old method still compiles, but nothing calls it, so the text never shows. I am redefining the method as func_77624_a(ItemStack, World, List<String>, ITooltipFlag) and keeping the body as it is. The name is unclear, but it is the hook the item class dispatches to. I also need to import World and ITooltipFlag and drop the EntityPlayer import, which is no longer used.

SuperDrill, ScytheReaping, SwordBlackDeath, SwordFlames, SwordOfSlowness and SwordOfBull have the same stale signature, so they get the identical change. The new world and flag parameters stay unused. The comment about "advanced" still holds, because the text does not depend on the flag. A test should hover each item and confirm its line appears, with and without advanced tooltips turned on.